The presenters use the personalized text provider and single-result observers inconsistently. The splash greeting uses one provider method name while other screens use another. The splash init subscriber overrides `onNext`, which a single-result observer probably never calls. Align everything on the standard RxJava single-observer callbacks and one provider method, so the code builds and the init result is delivered.

Today `SCSplashPresenter.buildGreetingText` calls `textProvider.formatPersonalized` with a `PersonalizedText` holding the personalized and generic string ids. Other presenters call `getText` with the same kind of argument. The shared provider is being settled on a single `format` method, so the splash call has to move to `format` as well. The argument order stays the same: personalized first, generic as fallback.

`InitApplicationSubscriber` extends `NullCheckingSingleObserver<Boolean>` but overrides `onNext`. For a single-value observer the delivery callback is `onSuccess`. As written, the `@Override` probably doesn't compile, or `handleInitResult` is never reached. I'm renaming it to `onSuccess` to match the other presenters. Those are moving from a base class with unclear single-letter `a` methods to `DisposableSingleObserver` with `onSuccess` and `onError`.

The `NullCheckingSingleObserver` contract still needs a look, in particular whether it expects `onSuccess` and how it handles errors. A test should emit true and false through the subscriber and verify that `handleInitResult` receives each value. It should also check that the greeting text comes from `format` with the personalized id first and the fallback second.